In the landscape video player, when I like or collect a video and then switch to a related video, the like and collect icons stay highlighted even if I have not liked or collected the new video. Each video should show its own like and collect state.

When the video detail arrives, the observer fills in the like, collect and reply counts. It sets isSelected on tvNewsLike and tvNewsCollect only when likeFlag or favoritesFlag is 1. A flag of 0 never clears the view. The activity stays alive when a related video is tapped, so a selection left from the previous video carries over. The counts refresh, but the icons can show a like the user never made. The fix is to assign isSelected straight from the comparison with 1, so 1 selects and anything else clears. changeFollow(it.followFlag) is called in the same block, and I probably should check that it also handles both states.

The UI test for switching to a related video should sign in first, so that like and collect are available. It should select both marks on the first video if they are not already selected, then tap the related video. Then it should assert that both marks are unselected, because the related video's own flags are 0.